Pages that show an account, such as the portfolio views, have no way to learn when the session's current account changes elsewhere. A selector on one page cannot follow a choice made on another. Pages that follow the session should update when the current account changes.

SessionAccounts holds the session's accounts and its ModelList, which models() returns. AppContext.setCurrentAccount only stores the spec in a field and tells no one. So a component that wants to mirror the current account has to poll or re-read it, and a combo on one page goes stale when another page switches accounts. I want SessionAccounts to keep a list of account listeners and to fire an event on each change. AppContext.setCurrentAccount then calls accountChanged after storing the spec, guarded for when accounts2 is null. I put this on SessionAccounts rather than adding more Object listeners to AppContext's untyped portfolio list, because the accounts object already owns account state and a typed AccountListener is clearer.

Listeners may be added or removed while an event is being fired, for example a chooser disposing during a page switch. A CopyOnWriteArrayList avoids a ConcurrentModificationException there. Events can arrive off the EDT, so the chooser defers the update with invokeLater. It also uses its updating flag so that echoing the spec does not call setCurrentAccount again and loop. ModelListenerBase also needs to implement AccountListener. A test should pin down that setCurrentAccount notifies registered listeners with the given spec, and that a removed listener hears nothing.